The toolbar docking code is hard to follow because its names and comments describe the wrong thing. The handler's two accessors read as a floating bar's width and height, but they return the bar's offset along its dock and its row in that dock. The comment on re-adding bars from a replaced dock repeats the same mistake. Terse or prefixed local names and needless temporaries add to the noise. I want names and comments that say what the values mean, so docking and placement logic can be read and changed safely. Runtime behaviour must stay exactly the same.

In ToolBarLayout.addLayoutComponent(String, Component), a docked bar is placed with dock.addToolBar(bar, handler.getFloatWidth(), handler.getFloatHeight()). In ToolBarHandler those two methods return constraint.along and constraint.row. When there is no constraint they return 0 and ToolBarLayout.MAX_SIZE. Their doc comments already say "offset along its dock" and "row in its dock", so the names are the only part that is wrong. The code that moves bars out of a replaced dock calls addToolBar(bars[i], 0, MAX_SIZE), and its comment calls those arguments width and height. Anyone reading it would think the bars get a zero width, when they actually go to offset 0 in the last row.

The bad names are the real cause of confusion, so I'll rename the handler accessors to match their meaning and fix the comment to say "offset 0 in row MAX_SIZE". I could leave the names alone and add comments at each call site, but that keeps a misleading API that a later caller would misuse. The accessors are package-private, so I still need to search the project for other callers and update each one. The null-constraint defaults of 0 and MAX_SIZE must stay as they are.

While I'm in this file I'll tidy the locals. I'll rename str to version and t to bars. I'll drop the pPlace parameter and its copy into place, and use place directly. The method already assigns to place later, so that stays legal. I'll inline the one-use temporaries: handlerKey, handlerConstraints, dockKind, and the cast result in getHandler. The version check stays a float parse compared with 1.2F, and its empty catch stays too. A missing or unparsable property still leaves java13Plus false.

The client property key "ToolBarHandler" needs care. After inlining, the literal appears twice in this file, and ToolBarPanel.getHandlerState looks the handler up with the same string. A shared constant would make a mismatch harder, but it would add a new name across files. For now I'll keep the literal and keep the comment saying the key must match ToolBarPanel. I also need to check that the spelling stays the same in both getOrCreateHandler and getHandler. The matching clean-ups in ToolBarPanel and the other small renames are the same kind of work: local and parameter names and one-use temporaries only, with no change in logic.

Tests should show that nothing changed. A bar added without a constraint should land at offset 0 in the last row. A bar with a constraint should land at its along and row values. Replacing a dock should move every existing bar into the new dock. A bar handled by the layout should still be found by ToolBarPanel.getHandlerState, which returns a non-null state, with location (0,0) unless the bar is floating. The java13Plus flag should still be true for version strings such as "1.8" and "11".